The login screen no longer compiles against the current utility layer. It still calls an ID-card helper class and method names that the shared utilities no longer provide under those names. It also uses an old JSON parsing entry point. The same drift affects the register, profile and "mine" screens. Login should validate ID-card usernames, check the password format and parse the returned user info through the current utility APIs. Users should see the same behaviour as before.

Right now LoginActivity imports two ID helpers, IdCardUtils and IdCardUtil. It calls IdCardUtils.isValidIdCard for 15- or 18-character input, in both the forgot-password path and the login path. It checks the password with IdCardUtil.isValidPassword and turns the login response into a UserInfo with JsonParser.fromJson. The utility layer has been consolidated, so these names now point at code with different names. The other screens are being moved the same way: RegisterActivity, DetailInfoActivity and MineFragment all switch from IdCardUtils to IdCardUtil.isValidIdCard, and RegisterActivity also switches to JsonParser.parseObject.

The fix is to point every call at IdCardUtil and drop the IdCardUtils import. The ID check becomes IdCardUtil.isValidIdCard, the password check becomes IdCardUtil.isAlphanumericLength, and parsing becomes JsonParser.parseObject. I keep the call sites and the surrounding flow untouched: the length gates of 15 or 18, the null checks on userInfo and userInfo.user and the zero check on userId, and the empty toasts all stay. I don't add a compatibility shim that forwards from the old class, because that would keep two ID helpers alive when the other screens are dropping it.

One thing needs a look. The name isAlphanumericLength suggests a character-set and length rule. I should confirm it matches what isValidPassword enforced, so existing passwords aren't rejected at login. I also need to confirm that parseObject returns null on bad input the way fromJson did, because the null guard depends on it. A test should cover three things: valid and invalid 15- and 18-digit IDs in both paths, a password right at the length bound, and a malformed response producing the error toast instead of a crash.